The invite list screen still imports the old in-package config, user, analytics, preference and dp helpers. It also builds its data binding through an unclear helper, `g_2.g`. The rest of the app, including the invite screen and the banner page, is moving to the shared app-level config, user-cache and util classes and to the standard AndroidX data binding entry point. This screen should use those too, so that it keeps compiling as the old classes go away. The screen should behave exactly as before: the share tracking, the double-login dialog's logout and layout, and the bound layout.

Today `InviteListActivity` pulls `AppConfig` from the app's own config package. It pulls `UserManager`, `Analytics`, `DpUtils` and `SpUtils` from its data and util packages. It binds `activity_invite_list` through `g_2.g`, whose meaning is unclear from the name. Everything it does with them is small. It logs event "1007_3" on share. It builds a double-login dialog 320dp wide. On the dialog's cancel path it writes an empty login state, clears the cached user and resets `AppConfig.isDoubleLoginShowing`. The problem is only that these references point at classes the rest of the project is leaving behind.

I repoint each one at its shared counterpart. `AppConfig` comes from `app.config`, and the user cache is `app.net.UserCache`. Tracking goes through `app.util.EventTracker`, dp conversion through `app.util.DeviceUtil`, and preferences through `app.util.PrefHelper`. The sibling invite screen is converted in the same pass, so the two stay consistent. I use `DataBindingUtil.setContentView` because it is the standard AndroidX call, and a readable name beats keeping the unclear helper. I leave the surrounding `setContentView` call and the cast as they are, so only the binding call changes.

The one place this is not a pure rename is preferences. The old `SpUtils.put(context, "", true, false)` has to map onto a `PrefHelper` method. I believe `saveLoginState` is the one that takes the same context, string and two booleans. I still need to check that its argument order and meaning match exactly, because a swapped flag would quietly change logout behaviour. I also need to confirm three other things. `UserCache.setUser(null)` should clear the user the same way `UserManager` did. `DeviceUtil.dpToPx` should take a context and a float as `DpUtils` did. `EventTracker.trackEvent` should take the same eight arguments. `AppConfig.isDoubleLoginShowing` must exist on the shared `AppConfig`.

A test should pin down four things. The screen should inflate with a non-null binding. Tapping share should still record "1007_3" and open `InviteShareActivity`. The double-login dialog should lay out at 320dp width. Cancelling it should clear the cached user, write the same login-state preference as before, and leave `isDoubleLoginShowing` false.